Callbacks handed to the main-thread callback queue from background threads, or from inside another callback, are sometimes lost or crash the app during the drain. Every enqueued callback should run exactly once, in order, on the main thread, whichever thread enqueued it.

Right now `enqueue` checks `pending.isEmpty()` and adds to the list with no locking. `drain` iterates `pending` on the main thread and clears it only after every callback has run. If another thread adds during that loop, the iteration can fail with a concurrent modification error. Worse, a callback added after the loop finishes but before `clear()` is wiped without ever running. Because the list was non-empty when it was added, no new drain is posted for it either. A callback that enqueues another callback hits the same problem from the main thread. Two threads racing the empty check can also both post a drain, or both skip it.

I'll guard both the check-and-add and a take-and-clear with `synchronized(pending)`. Then exactly one enqueuer sees the empty list per batch and posts the drain. I'll run the callbacks from a copied batch outside the lock so they don't execute while it is held. Because the list is cleared before anything runs, a callback that enqueues again sees an empty list and schedules the next drain. A concurrent collection on its own wouldn't keep the empty check and the add atomic.

Tests should cover two cases. With many background threads enqueuing, every callback runs exactly once, and each thread's callbacks run in the order it enqueued them. A callback enqueued from inside a callback runs in a later drain.